The SMS-code tests are unreliable. They tap the send-code button and read the code as soon as the stub server has recorded one. At that point the app may not have handled the server's answer yet, so the next step can race with it. Each suite also handles this in its own way. I want every screen's send-code step to wait until the app has fully received the answer, and to do it the same way everywhere.

Right now FindPwdTest clicks btn_sms_code and then waits only until StubServer.lastCode(PHONE) is non-null. In the second test a code for PHONE may already exist, so that wait can pass at once and return an old code. Even for a fresh code, the server has only stored it. The retrofit request may still be running, or its callback may not have reached the main looper, so submit can race with it. RegisterTest asserts that the button is disabled right after that same wait. SecurityCenterTest has a private sendCode that compares against the previous code but still ignores whether the request is done.

I'll move one sendCode(activity, button, phone) into AppTestCase. It takes the button id because RegisterActivity uses btn_register_sms_code. It waits for three things: the button is disabled by the countdown, the code differs from the one before the tap, and the RestAdapter's http executor, reached through reflection on NetModel's restAdapter, has no active requests. Then it idles the main looper. The executor check is there because some screens start the countdown on the tap and show nothing when the answer arrives, so the screen alone gives no sign that the answer has been handled. After that I remove the private helper and the StubServer imports from the suites. The reused-phone case in FindPwdTest, the mismatched-password path, should now submit against the fresh code.